The comment item binding no longer compiles. It imports a detail adapter whose nested feed item type has moved into its own type in the app's detail adapter package, and it passes its constructor arguments to ViewDataBinding in the wrong order. It needs to build against the current types and the real data binding API.

Right now CommentItemBinding2 imports detail.DetailAdapter and declares mItem as DetailAdapter.FeedItem. Its constructor calls super(0, _root, _bindingComponent), with the local field count where the binding component belongs. ViewDataBinding expects the binding component first, then the root view, then the local field count. FeedItem now lives as its own type in app.detail.adapter, so the old nested reference will not resolve. I point the import and the mItem field at the new type and put the super arguments in the right order. I am not adding a shim or alias to the old name, because sibling bindings such as ExpandCollapseBinding3 are getting the same import and argument fix, and one consistent type is cleaner.

Any code that assigns mItem, or reads its fields, probably still needs a look in case it depended on the old nested type. The UNSET constant, the image loader listener and the four view fields stay as they are. A compile of the binding module is the real check. A simple test should also build the binding with a mocked root and confirm it sets up without error and keeps the views it was given.